The account page in the centre screen misbehaves in a few ways. If the user leaves the page before a login or expiry answer comes back, the late answer still tries to show a toast, update the expiry text or change the layout, and the app can crash. A remaining time under a day reads oddly, starting with the linking word before the hours. Pressing renew with an empty saved user name skips the login form. An unexpected error in one step is logged and then ignored. All of these should behave sensibly.

CenterFragment does its network work off the main thread and reports back through a handler. In the failure case it hides progressBar1 and then shows a toast using getActivity(). The expiry lookup posts a Runnable that sets center_code_info with getString(). After saving the login it changes ll_renew, center_renew and ll_confirm. None of these checks whether the fragment is still attached. When the user backs out early, getActivity() is null and getString() throws. My fix is an isAdded() check just before the first call that needs the activity or resources. In the save path the check goes after editor.apply(), so the credentials are still stored and only the UI changes are dropped. I prefer this to cancelling the background work, because the work has its own side effects. A test should open the centre page, destroy it before the answer arrives, let the loopers run, and expect no crash.

The duration builder always prefixes the hour part with link_words. That is right after "N days" but wrong when day is 0. I will add the linking word only when day > 0. The test data, 3 days 5 hours and a bit, covers the case with both parts. A case with hours only is worth adding.

For center_renew, user is only treated as missing when it is null. A stored empty string should also show ll_confirm with the MAC address filled in. In the catch that only logs "????", I will rethrow, so the failure reaches the caller instead of letting execution carry on. The method's throws clause and its callers still need a look, to make sure they handle it.